Tutors cannot yet manage coupons from the app, and the screens that pick courses and students for a coupon have nothing to load from or save to. The data layer needs to offer the coupon calls. These are: browse the store's courses and the tutor's students a page at a time, with search and filters. Fetch the filter options for each list. Create a coupon, or save edits to an existing one by its code. Save changes to which courses and students a coupon covers. Without these, the coupon screens cannot work.

Right now AppDataManager has an empty "Coupons and course prices" block. It wraps ApiService for other areas, but nothing about coupons goes through it. The new presenters for student and course selection are written against the data manager, not the Retrofit interface. So every coupon endpoint I add to ApiService needs a matching method on AppDataManager, or those presenters won't compile. The endpoints themselves are GET coupons/courses and GET coupons/students, each with its own filters call, POST coupons, and PUT coupons/{code}, plus PUT for the courses and students of a code.

Most of the wrappers just pass through to getApi(), keeping ApiService's parameter order. There are two exceptions. First, updateCouponCourses and updateCouponStudents take the event log first and the code second, because that is how the presenters call them. Second, I fold create and edit into one saveCoupon(coupon, edit). The presenters only know a boolean edit flag, and the create-versus-edit decision is about the data, so it belongs here rather than being copied into each presenter. Edit sends coupon.getCode() as the path code. That means an edit relies on the model already carrying its code. A missing code would make Retrofit reject the call, since a @Path value may not be null, so the screens probably need a look to confirm they always set it. Filters go in as a Map so the HashMaps from the presenters pass straight through @QueryMap. CouponCoursePresenter merges its query parameters with the applied filters before the call.

A test should mock ApiService and check three things. First, saveCoupon with edit true calls editCoupon with the coupon's code. Second, saveCoupon with edit false calls createCoupon. Third, the two update methods hand the code and event log to the API in the right positions.